The block/friend list screen depends on short, unreadable names like `c.l.a.p` for its fragment activity, fragment manager and tab pager base class. It should use the standard AndroidX fragment classes instead, so the screen is readable, maintainable and consistent with the other screens moving to AndroidX.

Right now `BlockDAactivity` imports `c.l.a.FragmentActivity`, `c.l.a.FragmentManager` and `c.l.a.p`, and its inner `TabPagerAdapter` extends `p` while passing a `FragmentManager` to `super(fm)`. Those short names are unclear and tie this screen to a package that the rest of the app is leaving; the terms screen is already being switched to `androidx.fragment.app.FragmentActivity` and `FragmentTransaction`. From how it is used, `p` is the pager adapter that builds a fragment for each page. So I point it at `androidx.fragment.app.FragmentPagerAdapter` and take `FragmentActivity` and `FragmentManager` from the same package.

I keep the single-argument `super(fm)` constructor rather than adding a behavior flag, so the adapter behaves the same as before. The positions still have to match FRAGMENT_PAGE_0 and FRAGMENT_PAGE_1. I still need to confirm that the overridden methods (probably `getItem` and `getCount`) match the AndroidX signatures. I also need to check that the ViewPager and whatever fragment manager gets passed in come from AndroidX too, and that `BlockListFragment` and `FriendListFragment` extend the AndroidX `Fragment`. A quick test should open the screen, swipe between both tabs, and check that each tab shows the right fragment.